The design system's toolbar and bottom button components now use shorter, Compose-style parameter names for the back action, button label, click handler and enabled state. This sign-up input screen still calls them with the old names, so it no longer compiles and must be updated to match.

Right now SignUpInputScreen passes onBackButtonAction to QToolBar. It also passes buttonText, onButtonClick and buttonEnable to QBottomButton. Those parameters were renamed to onBackClick, text, onClick and enabled, in line with Compose conventions, so these call sites break. This is a pure rename. The back action still pops the root navigation back stack, CreateAccountAction is still the click handler, and totalValidationState still drives the enabled state. The title string and showBackButton stay as they are. I considered keeping deprecated aliases in the components, but that would leave two ways to call the same thing. Updating every caller keeps the API clean.

The other callers need the same treatment: the social input, agreement, complete, find-account and add-account screens. AddAccount still uses additionalButtonText and onAdditionalButtonClick under their existing names. No behaviour changes, so a successful compile is the main check. A UI test could still confirm two things: the create-account button is disabled until validation passes, and the back button pops the stack.